When a user switches the weight unit to lb on the weight unit screen, the list of all recorded weights still shows at least one row in kg, or shows the kg number instead of converting it. Every screen that lists weights should follow the chosen unit. After switching to lb, each row should show the value converted to lb with one decimal place, and no row should say "kg". Mixed units on one screen confuse people who track their weight in pounds.

The flow I want to cover starts on WeightAddActivity. A weight is saved there with tvSave. The user then opens WeightUnitActivity, taps rlUnitLb and saves with tvRecordSave. After that, WeightShowAllActivity lists the stored weights in rvRemind. Each row shows its value in tv_list_reminder_time. Probably the list's adapter formats the stored kilograms without checking the saved unit preference, or appends a hard-coded "kg" label. The unit screen evidently saves its choice in preferences, which the test resets under the keys "CURR_UNIT_WEIGHT" and "CURR_UNIT". Where exactly the adapter goes wrong still needs a look. The fix belongs in the row rendering, so that it reads the same unit preference the other weight screens use and converts with the same factor.

The test should walk through the real screens the way a user does, tapping each button rather than writing the preference directly. That way it also pins down that the unit screen really persists the choice. After the list activity is set up and the main looper is idled, the first row's value must equal the saved kilograms divided by 0.45359236. It should be formatted with Locale.US to one decimal. Using a fixed locale keeps the decimal separator stable. The test should also search the row's visible text with findViewsWithText for "kg" and expect nothing, which catches a stray unit label anywhere in the row.

One edge case matters for the other tests. The app keeps its preferences for the life of the JVM, so a test that leaves lb selected would leak into every later test. The test therefore puts 0 back into both unit keys at the end. I rely on the tap helper from TodaySpecificFragmentTest, as the neighbouring tests do, and on the kg value that WeightAddActivity starts with.